The About screen in AboutActivity has two methods whose names say nothing true about what they do. The handler behind the version line is called showNotice, but it runs the update check. The method that only forwards to super.onStop is called onLoginFinished, though it has nothing to do with login. This misleads anyone reading or changing the stop sequence or the update flow. Give both methods names that match their behavior, and update the comments that mention them. Runtime behavior stays the same.

The tap listener on lineVersion currently calls showNotice. That method checks updateService.isRealCurrentVersionOut, and while a download is running, isUpdating stops a new check from starting. So its job is checking for an update, not showing a notice. The onStop override skips the direct super call and calls the static refreshDecorView. That calls onLoginFinished, whose only job is super.onStop(), and then it may force a pre-draw pass when EnterTransitionCrashOptimizer has a context and the API level is at least Lollipop. The name onLoginFinished hides the fact that this method is the only route to super.onStop, which the KDoc says must stay intact.

I am renaming the two methods to checkForUpdate and superOnStop, and I am not restructuring the code. Folding super.onStop back into onStop would be tempting. But the ordering, with stop first and then the pre-draw pass inside refreshDecorView, is deliberate and documented, so I keep the chain. Only the names change, and every call site and comment that mentions them moves along: the onCreate comment about assigning updateService, the click listener, the onStop KDoc, and refreshDecorView.

superOnStop is public and refreshDecorView is @JvmStatic, so other code might reference the old name. I still need to search the project, including any Java callers and reflection or proguard rules, before dropping onLoginFinished. checkForUpdate is private, so its rename stays inside this class. A quick manual test should confirm that tapping the version line still triggers the update check, and that leaving the activity still reaches super.onStop without a SuperNotCalledException.